The test that opens a video from a folder (openFromFolderPlaysTheTappedVideo) skips the real user path: it jumps straight into the player through a helper instead of tapping the video in the folder list. It also checks the player's reported duration, which depends on the test environment rather than on anything the user sees. The test should open the app, go into the "Movies" folder, tap "second.mp4" in the list and follow the activity that tap starts. It should then check what the user sees: the on-screen elapsed-time label after two seconds of playback.

Right now openFromFolderPlaysTheTappedVideo calls openFromFolder(second) and checks the playlist size, the current index and the playing path. It plays for 2000 ms and then asserts that player.getDuration() equals 30000. That last check tests the engine's idea of the file length in the test environment. It says nothing about what the app shows. The helper also hides whether tapping a row in the folder screen builds the right intent.

I want the test to drive the UI. It starts the app with DashboardTest.startApp() and gets the folder view with InsideFolderTest.openFolder(main, "Movies"). It finds the row in videosRecylerView whose txt_VideoName reads "second.mp4" and asserts that performClick() returns true. Then it passes shadowOf(main).getNextStartedActivity() to open(). The existing asserts on the playlist and currentIndex then cover the intent the tap really produced. Because of the new flow the method needs a throws clause.

For the duration, the folder list probably reads video length through MediaMetadataRetriever when it builds its rows. Under Robolectric that returns nothing unless the shadow is seeded. So in the helper that copies long.mp4, I register METADATA_KEY_DURATION as "30000" for the file's absolute path with ShadowMediaMetadataRetriever.addMetadata. That way the folder screen gets a sane duration in every test that uses the file.

I replace the duration check with a check on the currentprogress TextView reading "00:02" after play(2000). That pins the visible formatted position, and it matches the existing position check within 150 ms. One risk is that the label is only refreshed on a handler tick. If the text lags, play() has to advance the looper far enough. The assertion is worth keeping strict because it catches formatting regressions. Since TextView is now imported, I also simplify the fully qualified android.widget.TextView cast in the aspect-ratio test.